The photo-slot identifiers for screenshot, camera, header, chat and share files live under `PhotoUtils`. That is a capture-flow helper, yet many callers only need a file path. Callers, including the fused result screenshot crop, should get these identifiers from the bitmap utility in the same photo package.

In the result view, the cropped screenshot is a `Bitmap.createBitmap` of the top `width * 4 / 5` rows. It is written to a file from `PhotoFileUtils.getPhotoFile(PhotoUtils.PhotoId.SCREENSHOT)`, and the old file is deleted first. The only reason this file pulls in `PhotoUtils` is that enum. The slot keys are moving to `BitmapUtil.PhotoSource`, so the import and the one call site should switch to `BitmapUtil.PhotoSource.SCREENSHOT`. The delete-then-write flow and the crop stay exactly as they are.

Keeping a deprecated alias under `PhotoUtils` would leave two names for the same slot, so I am updating callers directly instead. The same rename runs through the other screens: the recite screenshot, camera copies from the gallery, the portrait header, chat uploads and the share file. Java callers that still use `PhotoUtils` for `getPhoto` or `saleImgUpload` keep that import. Those methods now probably take `PhotoSource`, and that needs a check.

A test should confirm that `SCREENSHOT` still resolves to the same file path as before. Then the delete and rewrite still hit the file that the share step reads.